The main menu test presses the play button only through a direct performClick, so it never goes through real touch handling. That leaves untested both the highlight a child should see while the finger is down and whether a real tap still opens the second menu. The test should simulate an actual press and release and check both the highlight and the navigation.

Right now MainScreenActivityTest finds the play button, calls performClick on it, and checks that SecondMenuScreenActivity is the next started activity. performClick skips dispatchTouchEvent completely. Any touch listener on the button, probably the one that tints it on press, never runs. A listener that consumes ACTION_UP would therefore stop real taps from clicking without this test noticing. The press highlight itself is also never asserted. I still need to look at how the production code applies the tint to confirm what it sets and clears.

I'll treat the button as an ImageView and send it an ACTION_DOWN MotionEvent at (5, 5), built from SystemClock.uptimeMillis, through dispatchTouchEvent. After that, getColorFilter should be non-null. Then I send ACTION_UP at the same point, and the filter should be null again. A normal ImageView posts its click from ACTION_UP instead of running it inline, so I'll idle the main Looper with shadowOf before checking the next started activity. Otherwise the navigation assertion would fail for timing reasons, not because of a real bug. Using the same coordinates for both events keeps the release inside the view, so it counts as a tap and not a cancelled drag.